A notification that has a banner image but no message text breaks when it is built, because the empty-message check assumes the message always exists. The dismiss button should also appear only when its own conditions are met and its pending intent has been prepared.

When building the banner style, the second branch handles a banner with no text by calling payload.getMessage().isEmpty(). If the payload carries no message at all, getMessage() probably returns null, so that call throws. I want a missing message treated the same as an empty one, so I'll check for null before isEmpty in that branch. The first branch, which uses the message as summary text, needs a look to confirm it never sees null either. A test should build a notification with a banner image and a null message and check that the big-picture style is applied without an exception.

In the dismiss-button block, the Action with the iz_cta_dismissed label is built and added after the inner block that prepares pending. That inner block returns in its else branch. Because the action sits outside it, the button is added even when the inner condition is false, so it probably uses a pending intent that was never set up. I'll move the action construction into that inner block, right after pending is ready. The surrounding catch still drops only the button on failure. A test should check that the dismiss action appears only when the inner condition holds.